Updating the client archive sometimes hangs forever. The worker thread that pushes each client to the server can miss the "request finished" notification, or wake up early, and then stalls or moves on too soon. Also, when there are no clients to update, the progress dialog never closes. The update should reliably step through every client and always dismiss the dialog.

Right now the worker thread loops over `clienti`, calls `updateClientsData(currentItem)` and then does a bare `lock.wait()`. The request callback does `lock.notifyAll()` under the same lock. There is no state attached to that notification. If the callback fires before the worker reaches `wait()`, for example because the request completes or fails fast, the notify is lost and the worker blocks forever. A spurious wakeup, on the other hand, would let it advance before the current client is actually done. The fix is the standard condition-variable pattern. I add a `requestDone` flag guarded by `lock`, reset it to false under the lock before each `updateClientsData` call, set it to true in the callback before `notifyAll`, and wait in a `while(!requestDone)` loop.

Separately, the dialog appears to be dismissed only from inside the per-client loop, so an empty list leaves `progress` showing. I add an explicit dismiss on the UI thread when `clienti.isEmpty()`.

A test should cover three cases. First, a callback that completes synchronously inside `updateClientsData`, which must not hang. Second, several clients processed in order. Third, an empty list, where the dialog must close.